In HomeWeatherFragment, the field holding the WeatherFetcher is called weatherPresenter2. The name is misleading. The object is a fetcher, not a presenter, and the "2" suffix means nothing to anyone reading the fragment. Please give the field a name that matches its type and role, so the weather request and pending-state handling are easier to follow. Behaviour must stay exactly the same: same requests, same pending resets on success and error, same UI effects.

The fragment keeps a private WeatherFetcher in a field named weatherPresenter2. It is created in the view-creation path right after the Address is read from the arguments. It is used when the user refreshes with network available, where it calls getWeatherData(lat, lng, 0L) after showing the loading alert. It is also used in the success and error callbacks for RequestType.WEATHER_REQUEST, which each call setPending(false). The name suggests an MVP presenter and hints at an earlier "first" presenter. That confuses readers, especially around the pending-flag logic the comments describe.

I'll rename the field to weatherFetcher, matching its type. I'm not introducing an interface or restructuring the fetcher. A pure rename keeps the risk near zero and lets me check it simply by confirming every use site is renamed. Those are the declaration, the assignment, the getWeatherData call, and the two setPending(false) calls. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old identifier to be sure no reflection or string usage exists. Other weatherPresenter-style names elsewhere in the project are probably out of scope for this task.

I also need to keep the ordering exactly as it is. In the success callback, pending is cleared before parsing, so it resets even when parseWeatherEntity returns null. In the error callback, it is cleared before navigation is re-enabled and before the -101 background check. There's no behaviour to test beyond what existing tests cover. A compile plus a manual refresh, one successful and one failed, should confirm pending is still cleared in both paths.